The tops screen's view model no longer matches the code around it. The tops view state now has typed fields for the post feed, the ambassadors feed and the number of top-rating photos. State updates now receive the current state as a parameter, and the preference manager's API has changed. Against these, the view model fails to compile. It also fills the top photos' NSFW flag from the wrong field. It should build against the current state, preference and top-photo models. Blur and selection should still follow the user's not-safe-content setting, and the ambassadors section should stay at its computed place.

TopsVm reads the initial not-safe-content setting from sharedPreferenceManager.sharedPreferences. It mirrors later changes from notSafeContentAllowedFlow into a field and into every PostListItem and TopPhotoItem of the current feed. It inserts top photos as paging headers and counts them in state. It then places an AmbassadorsChoiceItem after the random post whose index equals 8 minus that count. All of its state writes use the receiver form, copy(...), on fields named topsListFeed, ambassadorsFeed and topPhotosCount. TopsViewState now holds posts, ambassadorsPosts and topRatingPhotosSize, with the two flows typed as PagingData of TopsListItem and of Post. Other view models, such as SinglePostViewModel, already call mutateState with it.copy. So every state write here has to use the new field names and that lambda form.

The preference side needs two changes. The manager now exposes preferences, so the initial read has to use that name. SinglePostViewModel maps the flow's emissions with allowed == true, so the values are probably nullable Booleans. I do the same here: I assign notSafeContentAllowed = allowed == true, so a null emission counts as not allowed. Inside the feed mapping I then use the coerced field for isSelected and addBlurFilter, not the raw value. The item classes take plain Booleans, so passing the raw value would not compile anyway. Using the field also keeps the items consistent with what the ambassadors section reads.

The top-photo use case's result now calls its list topPhotos, and I read it under that name both for the count and for the foldRight that builds the headers. The count goes into topRatingPhotosSize. insertAmbassadorsChoiceSection reads that same field for its position, so the ordering in initFeeds still matters: the header step has to run first so the count is in state before the position is computed. TopPhotoItem.isNSFW is currently filled from item.isSafeContent, which gives the flag the opposite meaning. I switch it to the photo's notSafeContent, so isNSFW means what its name says. This also has to fit the top-photo model's field as it is now, which still needs a check.

The ambassadors feed is still built from saveAmbassadorsUseCase through asFeedFlow, which strips the index wrapper and yields PagingData of Post. That matches the ambassadorsPosts type, and it is cached in viewModelScope as before. The combined tops flow is stored in posts. Its type has to line up with PagingData of TopsListItem. The PostListItem, TopPhotoItem and AmbassadorsChoiceItem classes all implement TopsListItem, so the when over item types keeps its branches and leaves other rows untouched.

A test should pin down a few things. A null preference emission has to leave addBlurFilter and isSelected false, and a true emission has to set both on the items already in the feed. With, say, three top photos, the ambassadors item has to come right after the post whose index is 8 minus three. A photo marked not-safe has to produce a TopPhotoItem with isNSFW true. Finally, state has to end up with isLoading true and both flows assigned.